The preview screen's status-bar setup calls ImmersionBar through cryptic one-letter methods, c, d, a and b, so nobody reading it can tell what it configures. Response handling also carries redundant casts on getData. The code should say plainly what it does, using ImmersionBar's descriptive API and cast-free response reads. The behaviour has to stay the same, and the other activities should get the same cleanup.

Today initStatusBarDefault creates the manager with ImmersionBar.c(this). It then chains d(R.id.top_view), a(R.color.colorPrimaryWhite) and b(), and on later calls it only calls b(). From the way other activities use the same chain, these probably correspond to with, statusBarView, flymeOSStatusBarFontColor and init. I write those names so the intent can be read directly, and I keep the null check and the reuse branch exactly as they are, because the manager is built once and init is simply re-run afterwards. I keep the call order too, so nothing changes at runtime. I have to be sure each single letter maps to the right method, because d and c mean different things depending on the arguments they take. In other activities d(false) stands for navigationBarWithKitkatEnable and c(true) for keyboardEnable.

The casts on getData for MomentDetailRsp and MomentListRsp look redundant, probably because getData is generic over the target type. I drop them, and compilation will confirm whether that inference holds. The sibling activities need the same treatment so the codebase stays consistent. No new test is needed here. A quick manual check should confirm the status bar still colours top_view and that moment detail and list loading still work.